Static methods on an agent definition's tool classes are currently skipped, so they never become callable tools. Helper classes often expose stateless utilities as static methods, and these should be registered and invoked just like instance methods.

Today initTools walks each class named in agent.getToolClasses(), builds an instance with newTool, and registers every public method from getMethods() except those declared on Object and those that are static. The static exclusion is the only reason such methods are missing. Each tool's name comes from its @Tool annotation when present and otherwise from the method name. I'll drop the static filter and register static methods with a null target while instance methods keep the created instance. Reflection's Method.invoke ignores the receiver for static methods, so null is the honest value and avoids tying a static call to an instance it doesn't use.

I still need to check whether the Tool class, or whatever invokes it, dereferences its target before invoking. If it does, that code needs a null guard. Name collisions between a static method and an instance method still resolve by last put, as they already do. A test should register a class that has both a static and an instance method, then verify both appear in tools and both run, with the static one getting a null target.